The hyperlink test for the tile viewer stops too early. It draws a hyperlink, opens the popup, walks from the files tab to another file's page list, and glances at the web-link tab. It never picks a page, saves the link, or follows it. So nothing checks that a saved link to another file's page actually works, meaning that it downloads that file if needed and opens the right page. The test should cover the whole path: draw, choose page 2 of "First floor", save under a name, tap the link, and land on that page.

Today the test opens "Ground floor", starts the hyperlink tool, draws a rectangle, and checks that the popup has a "Files" tab and a web-link tab. It taps "Drawings" and then "First floor" in the folder list and asserts that the page selector shows two pages. Only after that does it flip to the web-link tab and check that the containers swap visibility. The popup's layout is covered, but nothing that happens afterwards is. I want the test to follow the link all the way, so the web-link tab check has to move to the start, right after the popup opens. Once a page is chosen the popup is finished with, and the files tab needs to be the one selected when the file walk begins.

After walking to "First floor" I pick the second page. The page list is a RecyclerView that has not been laid out, so I need to measure and lay it out before `getChildAt(1)` exists. `tapRow` already does this inline. I'll pull that into a small `layOut` helper and use it in both places rather than copy the measure/layout pair. Then I press `fabSave`, type "Link one" into `edtText_alert` on the latest dialog, press `btn_done`, and confirm through `SQLOperation.columnValue` that one MarkUp row has that name. That proves the save went through, not just that the dialog closed.

Following the link needs a real tap on the tile view inside the drawn rectangle, which means a down/up pair with `dispatchTouchEvent`. The tap should show a dialog whose `alert_thumbnail_title` reads "First floor". Tapping the thumbnail starts a download of document 32. That runs through the job service the app schedules, OperateJob, and Robolectric only records the service start without running it. So I'll write a loop that drains `getNextStartedService()`, builds OperateJob for each matching intent and calls `startCommand`, idles, and stops once DocumentSkysite shows `IsSynced = 2` for that ID. It gives up after 400 rounds and asserts the download happened, so a stuck sync fails with a clear message instead of hanging. The markup test has its own job runner that tracks one running instance. I could share it, but this test needs only the download, so a local static helper is simpler.

After the sync a second tap on the thumbnail opens the file. Then `runSplit()` from ViewerDriver should process the tiles. The outcome to pin down is the header switching from "Rev 1: Ground floor" to "Rev 1: First floor" and `edt_doc_no` reading "2". To make that header change meaningful I'll assert the "Ground floor" header right after opening the drawing. Otherwise a header that was already "First floor" would pass unnoticed.

The tap point of 130,150 only works if it falls inside the rectangle drawn earlier in the test. If the drawing gesture changes, this coordinate has to change with it. The idle times are guesses at how long the dialogs and the tile work take. The sync loop is the one place that needs a real wait, so it polls instead of sleeping for a fixed time.

The test is renamed to describe the new path, and the class comment now mentions that a saved link opens its file. New imports are needed for Dialog, Intent, EditText, SQLOperation, OperateJob, Robolectric, RuntimeEnvironment and `shadowOf`.